In the refunds screen, the adapter that shows an order's goods in its nested list is a local variable named CartListAdapter. The name is capitalised like a class and suggests a shopping cart, which it isn't. Give it a clear, conventional local-variable name so readers aren't misled. Behaviour must not change.

Inside the per-order binding of OriginRefundsActivity, I build a CommonAdapter<Order.OrderGoods> over goodlist using R.layout.item_ding_dan_goods. I then attach an OnItemClickListener that opens DingDanDetailActivity, and set the adapter on recyclerview when it isn't null. The local is called CartListAdapter. That upper-camel name reads like a type, and "Cart" describes a different concept from these order goods rows inside a refund list. A rename to goodsAdapter says what it holds and follows lower-camel convention for locals.

This is a purely local rename. It covers the declaration, the setOnItemClickListener call and the setAdapter call inside the null check, and nothing outside this block should refer to the variable. The layout, the data list, the click handling and the request code stay exactly as they are. I'm not pulling the adapter out into a field or a separate class; that would be a larger restructuring than the naming problem calls for. No new test is needed. Compiling and briefly checking that tapping a goods row still opens the detail screen is enough.